In AdActivity, the private method that builds the MainActivity intent and navigates away is called initToolbar, even though it has nothing to do with a toolbar. Several other activities have the same misleading name on unrelated methods. Each method should be renamed after what it actually does, so readers aren't misled.

In AdActivity, initToolbar is called in two cases. The first is from initData, when the file path extra is empty. The second is from the onCompleted callback, guarded by the navigated flag. Either way, the method creates an Intent for MainActivity and adds the ad_link extra when adLink is non-empty and adClicked is set. It never touches a toolbar. The same mismatch shows up in other activities: UserFeedBackActivity, InviteActivity, BindPhoneActivity, RegisterOrFindActivity, UserActivity, LoginActivity, GiftExchangeActivity and BalanceActivity each have a private initToolbar that binds a button, shares, sends a code, submits, shows user info, opens a dialog, exchanges a gift or reloads user info. So I'm renaming each one to match its behaviour, and here it becomes goToMain.

This is a pure rename. Behaviour, including the navigated guard and the extra logic, stays as it is. Because each method is private, only the call sites in the same file need updating. Comments that mention the old name, like the one in GiftExchangeActivity, should change too. A test, if written, would only need to confirm that MainActivity still launches with ad_link set when the ad was clicked.